In the TabView tab bar, the dividers between tabs come out the wrong size, and taps sometimes select the wrong tab. Taps near the right edge of a slot, or on later tabs, go to a neighbour. Divider height should follow the height the view is being measured at. Taps, both with a ViewPager2 attached and in plain selection mode, should map to the tab drawn under the finger, with the bar's side padding taken into account.

In onMeasure, the divider height is worked out from this.height. That is the size from the last layout, not the size being measured now, so on the first pass it is probably zero or stale. The result and mDividerWidth then go straight into measure() as raw ints, not as MeasureSpecs, so the mode bits are garbage and the divider sizes are meaningless. I'll base the height on h and wrap both values in EXACTLY specs, the same way the tabs already get real specs. The touch handlers have a matching slip. The ViewPager2 listener divides event.x by itemSize + mDividerWidth. The selection listener uses the raw x. Neither subtracts mPadding, so every slot boundary is shifted by the leading padding.

I take it that tabs sit at mPadding + i * itemSize, and I need to confirm that against onLayout before relying on it. If so, both handlers should subtract mPadding and divide by itemSize alone, dropping the divider term. That keeps them consistent with the range check already in the selection loop. Edge cases: a tap inside the left padding gives a negative value. In the ViewPager2 path, toInt() truncates toward zero, so a tap within one itemSize left of mPadding becomes index 0 and still selects the first tab. Only the selection path rejects left-padding taps, since no slot contains a negative x. I'll also update the example in the comment. A test should check that a divider is measured to exactly mDividerWidth by h - 2 * mDividerPadding, and that taps just inside each slot boundary, after the padding, choose the expected index.